The main calendar screen is full of unexplained numbers. The supported range of 2021 and 2022 is written out in the startup check, the month navigation and the arrow visibility. The request codes for colour selection, events and speech input, and the message codes sent to the notification handler, are bare integers too. The same numbers recur in the preferences screen, the event dialog and the events list, so moving the year range or adding a request code means hunting down every copy. The range and the codes should each be defined once and referred to by name, and behaviour should stay exactly as it is.

Right now CalendarView hard-codes its year limits. The startup check rejects any year other than 2021 or 2022 and shows the error dialog. The next-month step refuses to go past the last month of 2022. The previous-month step refuses to go before January 2021. refreshCalendar hides the next arrow in December 2022 and the previous arrow in January 2021. The options menu starts the colour screen with request code 100 and the events list with 300. onActivityResult switches on 100, 300 and 200, and passes 200, the speech result, to every attached fragment. The alarm setup sends message 10 to stop leftover alarms after an update and 7 to start alarms.

The trouble is duplication more than any single bug. The year 2022 appears again in EventAddDialog as the date picker's maximum. The speech code 200 is sent from EventAddDialog, checked there, forwarded by both CalendarView and EventsListView, and the copies that send and forward it carry a comment explaining it. PreferenceView sends 7 and 8 to the same handler, with comments saying what they mean. If one copy changes and another does not, the result goes nowhere, or the calendar and the picker disagree about the range.

I will put the calendar bounds and the request codes in the shared utils Constants class, as CAL_YEAR_MIN, CAL_YEAR_MAX, CAL_MONTH_MIN, COLORS_SELECTION_REQUEST_CODE, REQ_CODE_UPDATE_EVENTS and REQ_CODE_SPEECH_INPUT. The speech code crosses an activity and a fragment in two screens, so private constants in each class would just repeat the duplication under new names. The handler message codes belong to NotificationHandler as START_ALARM, STOP_ALARM and STOP_PENDING_ALARMS, because the handler defines what they mean. I will check that its handleMessage switch uses the same names, with the values 7, 8 and 10 it already handles. An enum is no use here: Message.what and request codes have to be ints. In EventAddDialog, Calendar.DECEMBER reads better than 11 for the picker's last day.

The constants must be static final ints with literal values, or the case labels in onActivityResult will not compile. The values must match today's numbers exactly. That matters most for the message codes, since the handler's cases are written against them. The three request codes must stay distinct. CAL_MONTH_MIN is 0, which is January in Calendar's zero-based months. That keeps the previous-step check and the arrow hiding where they are. The startup check that compares the month against this minimum keeps its current meaning. Whether that comparison can ever be true is worth a separate look, but that is outside this cleanup.

I also have to touch PreferenceView, EventAddDialog and EventsListView so that none of them still uses the raw numbers. NotifyReceiver has the same problem with channel-id strings and notification ids 38 to 41, which can move into the notification package's Constants while I am at it. The comments that only explained a number can be shortened, since the name now says it.

Tests should fix the constants to their current values: years 2021 and 2022, month 0, request codes 100, 300 and 200, and message codes 7, 8 and 10. For navigation, December of the max year should hide the next arrow and refuse to advance, and January of the min year should hide the previous arrow and refuse to go back. Stepping from December 2021 should land in January 2022. A speech result delivered to CalendarView or EventsListView should still reach the fragment. The event picker should still stop at 31 December of the max year.